In the volume-restore code of NormalVideoPlayer, locals use the `m` prefix that marks fields, and the default volume is held as a float and then cast back to int. This makes the code misleading to read. It should be tidied with no change in behaviour.

Right now the restore block reads the music stream's current volume into a local called mBufferVolume. It also declares a float local, mDefaultVolume, at the top of the block. That float gets 0 when the system stream is muted and the buffered volume otherwise, and is then cast with (int) when passed to setStreamVolume. The `m` prefix suggests these are fields like mMaxVolume, but they are only locals. The float is also pointless, because both values it can hold are ints.

I'll rename the locals to bufferVolume and defaultVolume and make defaultVolume an int declared where it is assigned, so the cast goes away. mMaxVolume keeps its name because it is assigned without a local declaration, so it is probably a real field. The Logger call needs the new name too. The value reaching setStreamVolume does not change in either branch, so there is nothing new for a test to check beyond the existing behaviour.